The playback buffer still calls the track-merge and position-saving methods by names that no longer fit the reworked track model and song manager, which other files are already being moved to. It should use the current API and keep its behaviour: merging metadata on a same-encoding update and saving the position.

Today, when new metadata arrives with the same encoding, the buffer merges it into the current track with newTrack.copyFrom(this.track) and then asks errorState to retry any download that is waiting for a URL. reportPosition only saves while track.getAdjustment() is 0, and it passes the track, the offset cast to int, the position and the offline flag to saveTrackState on the song manager. Other files are being moved to renamed model and manager methods, such as getReadableArtists and getTrackId. So I switch these two calls to copyPlaybackState and saveTrackWithRange rather than keep old-name aliases, which would leave two names for one operation.

The risk is a silent change in meaning. I still need to check that copyPlaybackState also returns the merged receiver and carries over the same playback state. I also need to check that saveTrackWithRange takes its arguments as (track, offset, position, offline) in that order. The adjustment guard stays as it is. I should also search for other callers of the old names. A test should pin down that a same-encoding metadata update keeps the track's playback state and still retries a pending download. It should also pin down that a position is saved, with offset and position, only when the adjustment is 0.